The shared helpers are called by different names on different screens. Two classes split navigation, and one of them is named for a generic role but only opens the recharge page. The pair check for Tibetan and Uyghur has two names. Ending a speech session, formatting a timer, and handling a click each have more than one name as well. Each screen follows whichever name it was written against, so the same idea reads differently from file to file, and it is easy to call the wrong helper. I want one consistent, descriptive name for each of these, used the same way in every screen, with no change to what any screen does.

In the simultaneous interpretation screen, the history icon opens SimulInterpListActivity through ActivityUtils.start. The "usage exceeded" confirm dialog goes to recharge through Navigator.toRecharge. SessionManager.getInstance().end() is called in five places: on error code -6, before ASR starts, when recording stops, when auto-broadcast is turned off, and in onDestroy. The timer text comes from TimeFormat.format. The check that Tibetan and Uyghur may only pair with Chinese uses StringUtils.isMatch. FreeTalkActivity uses StringUtils.isAllowedPair for the same check. Click handlers use perform in one place and onClicked in another.

My plan is to settle on one name per concept and update every caller. Generic screen starts belong under Navigator. The recharge jump moves to its own class, RechargeNavigator, with openRecharge as the method. Ending a session becomes stop, and the session's play calls become speak and isSpeaking. The timer formatter becomes formatDuration, and the pair check becomes isPairAllowed. I am choosing these over keeping the old names as aliases. Aliases would keep two vocabularies alive, and new code would keep picking either one. Renaming outright makes the compiler list every stale call site for me.

The change to watch is Navigator. It currently means "go to recharge" and will mean "start an activity." An import that still points at Navigator and calls toRecharge will fail to compile, which I want. The risk is in files where both imports end up side by side, so I have to check every Navigator import in the project, not only this screen. ClickAction also has to settle on onClick. The voiceInputClick handler in this file needs a look to confirm it overrides the right method. Otherwise the anonymous class may compile as an unrelated method and never fire. VideoTranslationActivity also needs its dialog, side enum and toast helper imports lined up with the names the other screens use.

Behaviour must stay exactly as it is. The pair check in this file is still the AND of two calls, one against "cn_tibetan"/"cn" and one against "cn_uyghur"/"cn", with the arguments in the same order. I am only changing the method name. The error observer still ends the session, unlocks controls and stops ASR only when the code is -6. Every other code still shows the toast and reports the duration. onDestroy still stops the session on any exit path. The duration observer still feeds the same value into the formatter. I need to confirm that formatDuration produces the same text the old format did, because the timer label depends on it.

Beyond this file, FreeTalkActivity and CallTranslationActivity pick up the same renames: the recharge navigator, onClick, isPairAllowed, speak/isSpeaking and formatDuration. The remaining screens that import these helpers also need updating. A project-wide build should catch anything I miss, since every old name goes away.

Tests should check that nothing visible changes. Tapping history opens the list screen, and confirming the usage dialog opens recharge. Error -6 stops the session, unlocks controls and stops ASR, while any other code leaves the session running. A known duration produces the same timer text as before. A Tibetan or Uyghur pair with a non-Chinese language is still rejected, and a valid pair still reaches startTalk.